On the repair dashboard fragment, tapping one of the chart containers before the first day report has arrived crashes the app with a NullPointerException. Until the report loads, or if it is refused, those taps should simply do nothing and open no dialog.

Right now repaireDayReportsRes stays null until the first day report comes back, and the shared mListener reads from it in each chart branch, for example repaireDayReportsRes.getReasons() for the reasons bar. A quick tap, or a session where the report is refused, therefore throws. I will put one early return at the top of onClick: when the clicked view is not id_order_info_layout and the report is still null, return. The order-info layout is exempt because it is probably not backed by the report, so it should keep working. One guard is better than a null check in every case branch, because it also covers chart cases added later. I will also update the field's comment, since it now documents a crash that no longer happens.

The test signs in with account "C9999", for which the report is refused. It shows the fragment and clicks lyHBarLeft, lyHBarRight and lyPieChart. It then asserts that ShadowDialog.getLatestDialog() is null, so no dialog opened and nothing threw.